The ad plugin tests in MoreAdPluginsTest and AdPluginsTest each keep their own private copies of the same helpers. One starts a Lua script that requires an ad plugin and logs its events. One runs more code and returns the log. One reads a view's gravity inside a FrameLayout. Because these copies are duplicated across test classes, they can drift apart, and every new plugin test class would need yet another copy. I want one shared version that all the ad plugin tests use. The tests themselves should check exactly the same behaviour as before.

Right now MoreAdPluginsTest defines three private static helpers. `start(plugin, event, code)` builds a script from `LuaTesting.PRELUDE`, requires `plugin.bubadu.lib_ads.<plugin>` as `ads`, calls `logger(event)`, appends the code, and runs the host for 500. `then(host, code)` execs the code, runs 500 more, and returns `LuaTesting.logged(host)`. `gravity(view)` casts the layout params to `FrameLayout.LayoutParams` and reads `gravity`. AdPluginsTest has the same three, character for character, except that its `then` carries a doc comment. The duplication is the whole problem. If a change is made in one file, for example a different run length, the two suites would quietly start testing under different conditions.

`LuaTesting` in com.ansca.corona already holds `PRELUDE`, `logged` and `printed`. Every test here already pulls those in, so it is the natural home. I'll add public static `startAds`, `then` and `gravity` there, with the same bodies, and import `FrameLayout` into LuaTesting. I'm naming it `startAds` and not `start` because `start` is too generic for a shared utility class. The name also says this helper is tied to the `plugin.bubadu.lib_ads` package, not a general script starter; `Host.start` is already used elsewhere for loading a file. `then` and `gravity` keep their names because they are already generic.

I could also have made an abstract base class for the ad tests. But both classes run under `@RunWith(RobolectricTestRunner.class)`, and the helpers hold no state. Static helpers plus static imports keep each test body textually almost the same. Only `start(` becomes `startAds(`, and the `then(...)` and `gravity(...)` call sites don't change at all.

The bodies must stay exactly the same. That means 500 for both the initial run and the follow-up run, the same order of prelude, require, logger and code, and the same cast in `gravity`. Several assertions depend on exact log strings such as "init:true\ninterstitial:loaded\n...". They also depend on ordering that comes out of those run windows, so any change in timing would be a behaviour change and not a refactor. `overlayChild` in MoreAdPluginsTest, and `banner` and `debugOutput` in AdPluginsTest, stay local. They are small and specific to each file. `debugOutput` just switches to calling `startAds` inside `LuaTesting.printed`.

Beyond adding the static imports for `gravity`, `startAds` and `then`, both test files drop their now unused `android.widget.FrameLayout` import. They keep the plain `LuaTesting` import because they still call `LuaTesting.logged` and `LuaTesting.printed` directly. I should check that `then` as a static import causes no clash. It is a legal Java identifier, and nothing else in these classes is probably named `then`. Later there may be other ad test classes with their own copies of these helpers that could switch over as well.

The existing assertions are the check that this is a pure refactor, since they still cover banners, panels, interstitials, videos and debug output. Alongside this I'm adding a HostTest case that runs `examples/main.lua` through `Host.start` for 1000. It asserts that the printed output contains both "AdmobEvent\tinterstitial\tloaded" and "AdmobEvent\tinterstitial\tclosed". That pins down that the default example still shows an interstitial from start to close.